Several view models, including the remote support hearing-aid connection screen, still take the general pairing-state use case even though they only need the paired hearing-aid group. They should depend on the dedicated paired-group use case instead, so each screen asks for exactly what it uses and the pairing domain API stays narrow.

RemoteSupportHiConnectionViewModel gets a parameter named getPairedHiGroupUseCase, but its type is PairingStateUseCase. The name and the type disagree, which suggests the screen only wants the paired group, or PairedHiGroup, which it already imports. HealthIntroViewModel and SupportViewModel have the same mismatch; ProfileViewModel also takes PairingStateUseCase. I am switching all of them to GetPairedHiGroupUseCase rather than leaving this one screen on the broader use case. Keeping it alone would leave an inconsistent dependency for no reason. The constructor parameter name already fits the new type, so it stays as it is.

The new use case is invoked differently. In ProfileViewModel it is called with invoke(Unit), and hasPairedHis is read as a property rather than a method. Any call sites in this view model's body probably need the same adjustment, and I still need to check them. The Dagger factories also have to change, including RemoteSupportHiConnectionViewModelFactory and HealthIntroViewModel_Factory, so that their Provider types match. A test should build the view model with a fake GetPairedHiGroupUseCase and check that the paired group flows into the connection state.